The right-hand text labels on the product buttons are sized through an opaque helper in the androidx widget package, `androidx.core.widget.m_2.b`. It is unclear what that helper does, and it may break whenever the AndroidX library changes. The labels should keep shrinking to fit their space, from a small minimum up to the configured button text size. They should do this through the documented support-library API, so the behavior is readable and lasts across updates.

In `ProductButtonFactory`, each of `rightTextView1` and `rightTextView2` gets its text and then calls `androidx.core.widget.m_2.b(view, 6, maxSize)`, where `maxSize` is read from `R.integer.main_textSize_in_double_background_button`. The call passes only a minimum of 6 and that maximum, so the step granularity and the unit are implicit and unclear from the call site. The name gives no hint what it does, and it is not part of any public contract I can rely on. The intent is plainly uniform auto-sizing between those two bounds, and `TextViewCompat.setAutoSizeTextTypeUniformWithConfiguration` is the supported way to express it, including on older API levels.

I'll switch both call sites to that method, keeping 6 as the minimum and the resource integer as the maximum. I'll spell out a step of 1 and `TypedValue.COMPLEX_UNIT_SP` so the numbers are read as scaled pixels, which matches how a text-size integer is usually meant. That needs imports for `TypedValue` and `TextViewCompat`. The `else` branches that hide a missing label stay untouched. I still need to check other files for remaining uses of `m_2.b`. The platform method throws if the minimum isn't below the maximum, so it's worth confirming that the configured integer is above 6. A UI test should check that a long label shrinks within those bounds and that a null label leaves the view GONE.